The activities exchange effect-selection results through the bare result code 1001. The player broadcasts such as pause, play, next, jump and list-changed are sent and filtered by raw "com.calteto.action.*" strings copied into many screens. A typo or a later rename in one place would silently break the link between sender and receiver. Each of these values should be defined once and shared by every screen that uses it.

Right now RecordPlayerActivity's onActivityResult reads the "effectID" extra only when resultCode equals 1001. RecordEffectActivity passes that same literal to setResult when it finishes. The two sides are linked only because the same magic number sits in both places. The broadcast actions have the same weakness: DownloadActivity, HomeActivity, RecordFragment, IndexActivity and IndexFragment all spell out the action strings by hand. I want one shared place for these values in com.utility.Constant, which each file will import. Making a single file's own private constant would not help, because the sender and receiver live in different classes. The result code needs an ACTIVITY_REFRESH_RESULT entry, and the actions need ACTION_PAUSE, ACTION_PLAY and the rest. The jump constant's name, ACTION_JUMR, looks like a typo. I'll keep that name and make sure it still maps to the JUMP action.

Every constant must keep exactly the old value: ACTIVITY_REFRESH_RESULT must still be 1001, and each ACTION_* must equal its old string. If any value changes, results or broadcasts will simply stop matching, and nothing will report an error. Any other code that still uses the raw strings, such as the player service that probably receives these broadcasts, needs checking too. A test should confirm that a chosen effect ID still comes back to the player.